In the save-to-file step of the downloader, the local variables for the destination and the temporary file are named with cryptic abbreviations, tgf and tmpf. That makes the download-then-rename flow harder to read and review. Give them clear, descriptive names. Behaviour must stay exactly as it is.

The saveToFile method in FileDownloader gets the destination from getTargetFile() and creates its parent directories. It then creates a temp file next to the target, streams the connection's input into it, renames it onto the target, and deletes any leftover temp file. It returns the target. The logic is fine, but the names tgf and tmpf make a reader decode which file is which. That matters most at the rename and delete calls, where swapping the two would be a real bug and is easy to miss.

I'm choosing targetFile, which matches getTargetFile(), and tempFile, which matches the ".tmp" suffix and the comments that already say "temp file". This is purely local: the names are scoped to the method, so nothing else needs to change. I'll keep every call, its order, the ignored renameTo result and the comments as they are. There's no new behaviour to pin down. Any existing tests of the download path should pass unchanged, and compiling plus running them is enough.